The Realm proxy classes for our model objects set up their state with single-letter calls on `ProxyState` and `BaseRealm.RealmObjectContext` (`p()`, `c()`, `e()`, `r()`, and so on). It is unclear what these names mean, and they probably don't resolve against the Realm API we build with. Proxies should use Realm's real, descriptive accessors so they build and wire up correctly.

Today the proxy's no-argument constructor calls `proxyState.p()`. `realm$injectObjectContext` reads the thread-local `BaseRealm.objectContext` and pulls five values out of it through `c()`, `e()`, `f()`, `b()` and `d()`. It casts the first to `ColumnInfo`, builds a fresh `ProxyState`, and pushes the other four in through `r`, `s`, `o` and `q`. The casts and the argument shapes tell me what each one is. The first is the column info, then the realm, the row, the accept-default-value flag and the exclude-fields list. The constructor call marks construction as finished. So I map them onto `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, the matching `set…$realm` setters, and `setConstructionFinished`. Keeping the order and pairing exactly as they are matters more than anything else. Swapping row and realm, or the two flags, would still compile in places but would break every object.

The same pattern appears in every generated proxy, including the user-rate-app, check-list, assignee, project-description, enterprise-plan, reaction and chart ones. They all need the same mapping. A shared helper isn't worth it, because each proxy has its own `ColumnInfo` type. The comment here still mentions `d()` and `g()`, and it probably needs a look. A test should load each model type from a Realm and check that fields read back. It should also check that a proxy's realm and row are set after construction.